The generated test data has no combat in it. The first stage holds only the player, a camera wall and triggers, and the shared archive carries no definitions for attacks, spells, projectiles or items. As a result, none of the fighting code can be exercised by the scenario tests. I want the generated data to give the player a melee attack and three mana-costing spells, one of them a fireball. The first stage should have a patrolling enemy that can hurt and kill the player and drops a potion when it dies. Then tests can check damage, mana, death and the game-over retry.

Today the sprite builder writes every frame with exactly one box, and that box is always the frame rectangle itself. Slot 18 has four frames and one anim table that maps anims 0-19 to the player frame, 20-39 to the enemy frame, and the rest to the item and prop frames. The archive of sprite slots fills index 0 with those actors, index 5 with key icons, and leaves everything else empty. The shared archive has an empty first entry followed by the global events. The first stage is made of stage info, level info, the player, a camera wall, pages and two triggers. Nothing in it fights.

A melee hit needs a hit rectangle that sits in front of the player, not over the player's own body. The action record can take its rect from box 0 of the current anim frame, so the attack frame needs a box that differs from its bounds. I'll let a frame be given as eight ints, the rect followed by a separate box, and pick the box offset with k = 4 when the array is long enough and 0 otherwise. That leaves every existing four-int frame byte-identical. I'm not adding a second box-list shape, because one box per frame is all the loader is given now.

For the player I'll add two frames: a wider attack frame with its box at 6, -18, 16x16, and a casting frame. I'll point anims 5 and 6 at them, and anim 19 at the small item frame to serve as the fireball in flight. The enemy record names sprite 1, which should land on slot 19, so index 1 of that archive gets its own sprite. Its anims cover idle, patrol/chase, attack, hurt and dying (1, 2, 3, 7, 8), over four frames.

The player record queues actions 1, 4, 5 and 6, and the enemy needs action 2. The definitions have to be loaded before any record 4 is read. I'll put them in the shared archive's first entry, which is empty now, rather than in the stage. That way they are shared by every stage that reuses this data and are certainly read first. Action 1 is a box-based melee with no cost. Actions 4 and 6 are square area hits costing 40 mana. Action 5 spawns effect 1, with no melee of its own, and also costs 40. Action 2 is the enemy's 12-pixel square hit using the default anim. The effect uses sprite 0, anim 19, flies at 160 px/s for up to 120 px, and starts 10 px above the caster. Two item defs give 30 HP and 40 MP. The field orders of these records are my reading of what the loader expects, so I'll document each builder and check them against the parser.

In the stage, two waypoints at x 248 and 304 point at each other, so the enemy at 272 patrols between them. It has 30 hp, a sight box 96 wide reaching 48 px each side, action 2, drops item def 1, and moves at 40 px/s. It sits before the camera wall at 330, reachable by walking right and jumping, so the tests need a helper to cross the wall.

The tests should pin down three things. First, with 100 mana, the '7' and '9' spells leave 60 and then 20, and '0' is refused without spending. Second, the player's attack puts the enemy in its hurt state, kills it, bumps the kill stat and leaves exactly one dropped item. Third, the enemy's attack wears the player down to death, the game-over page appears, and retry restores 100 health. The existing pause test may also need a short wait after resuming, since the stage now has more in it.